Several generated component graphs accept a module in their constructor and then never use it. AdsComponent takes nativeBindings and AdComponentGraph takes extrasModule, but the slot each should feed holds a provider around a literal null. The same seems to hold for the plugin module of AdServiceComponent and the ad-config module of RenderingGraph. ComponentFactory likewise ignores its seventh source and builds a fresh AppFactory on every get(). Callers who pass these objects get null or a throwaway instance downstream. Every argument passed in should be the instance consumers actually receive, and tests should prove it.

Right now AdsComponent builds a field called nullProvider from InstanceProvider.ofNullable(null). It then hands that provider to RootFactory in the sessionSrc5 slot. Its own comment says no argument ever reaches it, yet the constructor takes a NativeBindings. AdComponentGraph does the same with its nullProvider: the seventh argument to ControllerFactory is always null, even though an ExtrasModule is passed in. In ComponentFactory the seventh constructor parameter is called x and is never stored. get() instead does new AppFactory(), and a comment admits this. So in every case the caller's object is dropped, and downstream code receives null or an AppFactory nobody else can see.

The fix in each graph is to bind the argument that was already meant for that position. I'm keeping InstanceProvider.ofNullable and not switching to of. The AdsComponent comment already groups emptyModule and fallbackModule as nullable, and the AdComponentGraph constructor javadoc says emptyModule and overlayModule may be null. Using of would start rejecting callers who pass null today, and that is a separate decision. I'll rename the fields to nativeBindingsProvider and extrasModuleProvider so the name says what they carry. The sessionSrc5 assignment and the ControllerFactory call site have to follow the rename. The AdComponentGraph constructor javadoc should now list extrasModule with emptyModule and overlayModule as the modules that go through ofNullable. The AdsComponent comment that points to "the literal null" needs the same update. The plugin module in AdServiceComponent and AdConfigModule in RenderingGraph probably have the same pattern. I'll wire them to rewardedAdLoader and adConfigModuleProvider, but each call site still needs a look to be sure the position really expects that module.

For ComponentFactory I'll store the parameter as appFactoryProvider and cast its get() to AppFactory, just like the other sources. I'll also change the class doc to eight dependencies. One behavioural edge: get() used to create a new AppFactory every time. Now it returns whatever the source gives, which may be a shared or cached instance. That is the point of taking a source, but anything that relied on a private fresh AppFactory per bundle would notice. If the source returns null, the cast lets null through, and that needs checking against how the bundle uses it. Every existing constructor call already passes eight sources, so no call site changes shape. Whoever builds ComponentFactory should check that the seventh source really yields an AppFactory, since it was never read before and a wrong type would now fail the cast.

The risk with positional wiring is that swapping two providers still compiles, so I won't change the position of anything, only what fills it.

Tests should check identity, not just non-null. In AdFormatGraphsTest I'll keep each module in a local and assertSame it against the provider's get(): plugin via rewardedAdLoader, nativeBindings via nativeBindingsProvider, extras via extrasModuleProvider. RenderingGraphTest gets the same check for adConfig, plus the assertSame import. A separate test builds ComponentFactory with lambdas returning null except the seventh, which returns a known AppFactory. It then checks that index 6 of ComponentBundle.parts is that same object, which pins both the storage and the slot.